The send/save code still reads attachment ids through explicit getter calls (att.getId()), while the attachment type now exposes its id as a property. The code should use the property form, so it stays consistent with that type and keeps compiling and behaving the same.

In SendOrSaveMailRepositoryImpl, attachments are handled in two places that read the id by calling att.getId(). The first decides whether an existing attachment row is reused: if the id is above zero and the account did not change, it loads a working copy through attachmentRepository.getAttachment and resets its messageKey to 0. The second, while caching the file through fileManager.attachmentToCache, sets the 0x800 bit in extFlags when the attachment has a contentUri and a positive id. The attachment type probably now exposes id as a Kotlin property, which makes the explicit getter call stale Java-style access.

I am switching both spots to att.id and leaving the comparisons, the accountChanged check and the flag value exactly as they are. Any other callers of getId on attachments in other files need the same look. Tests should confirm that an attachment with a positive id and an unchanged account is reused with messageKey reset, and that the 0x800 flag appears only when both contentUri and a positive id are present.